In ProblemCardDetailRequest.prepareResultObject, the local that carries the chosen card type between the two switches is called "obj", which says nothing about what it holds. Readers have to trace both switches to learn its meaning. It should get a descriptive name, with behaviour unchanged.

Today prepareResultObject switches on the hash of this.type and confirms each case with equals. A match on "drug", "check" or "operation" sets an int local to 1, 2 or 3. A second switch on that int then builds the result, with case 1 returning a new DrugInfo. The local is named obj, which reads like an object reference rather than an index, and the comment above the first switch repeats that misleading name. I am renaming it to typeIndex and updating the comment to match, so the comment stays accurate about the local staying at -1 when a hash collides but equals fails.

I could fold the two switches into one switch on the string, but that reshapes the logic. I want a rename only, in line with the similar local renames going in elsewhere. The values, the -1 default and the branches all stay the same, so no new test is needed. Existing tests, if any, should show the same result type for each of the three strings.